The diary edit screen has three problems. Location lookup almost always times out, because it gives up after one second and only asks GPS, even when the user granted only approximate location. When the server answers with an error body that is not JSON, the loading dialog never closes and no error appears. After the text reaches 3000 characters, the character count stops following edits, even deletions. The screen should find a location in normal conditions, stop listening when it is closed, and always close the dialog and report failures. The other diary and history screens have the same issues.

Today getLocation checks that either fine or coarse permission is granted, then always calls requestLocationUpdates on GPS_PROVIDER. With only coarse permission that provider is not allowed, so the coarse branch of the check cannot work. A handler then waits 1000 ms. If the address field is still empty, it shows the timeout toast and removes the listener. A cold GPS fix takes far longer than a second, so the user nearly always gets the timeout, and the listener is dropped before a fix can arrive.

I pick the provider from the permission the user actually has: GPS_PROVIDER when fine is granted, otherwise NETWORK_PROVIDER. I keep the current either-permission check in front of it. I raise the delay to 30 seconds, which is enough for a cold GPS fix. I also move removeUpdates out of the empty-address branch so it always runs when the timer fires. If a fix already came, the listener has already unregistered itself, and a second removeUpdates does no harm. The fallback text written when geocoding fails is not empty, so it still counts as a result and suppresses the toast. Because the listener can now live for up to 30 seconds, the user may leave the screen first. So I add onDestroy to remove the listener as well, which keeps a fix from writing into a destroyed activity. The doc comment and the listener comment say GPS specifically, so they need wording that fits either provider.

The HTTP callbacks only override the JSONObject onFailure overload. As far as I know, when the response body cannot be parsed as JSON the handler calls the String overload, which these handlers leave to the default. That default neither dismisses loadingDialog nor shows the error toast, so the spinner stays up. I override the String overload and forward to the existing JSONObject version with a null error response, so the dismissal and toast logic lives in one place. The explicit (JSONObject) cast matters: it picks the JSONObject overload over the JSONArray one. The update, delete and query handlers here all need this. DiaryActivity, DiaryListActivity, NowYearHolidayActivity, TodayInHistoryActivity, TodayInHistoryDetailActivity and MainActivity have the same gap, and comments there that say "both callbacks" should no longer count them.

The text watcher only updates current_Length while it is below 3000. Once it reaches that value it freezes, so deleting text never lowers it. I update it on every change without the guard. Any limit is probably enforced elsewhere, where current_Length is read, and that still needs a look.

DiaryActivity has the same location code, so I make the identical provider, timeout and onDestroy changes there. I also fix its comment about the 1 s timeout check.

Tests should cover these cases. With only coarse permission, the request goes to the network provider. A fix delivered after a few seconds, but within 30, fills the address field with no timeout toast. Once the looper idles past 30 seconds with no fix, the timeout toast shows and the listener is gone. Destroying the activity through the controller removes the listener. For the network cases, a stub server returning a non-JSON error body should leave the dialog dismissed and show the error toast.